The biometric guide presenter still relies on its own older helpers. It gets the session from a separate service, builds dialogs with a guide-specific builder, renders through separately named auth content functions, and takes its copy from a biometric-only text helper. The rest of the app now uses the shared account layer, the shared bottom-sheet dialog, the common auth sheet and center-dialog content, and the central localized strings. The guide and the "biometric enabled" confirmation should move onto those shared pieces. That way their wording is localized in one place and they look and behave like the other auth prompts, including the green used for the success icon.

Today `BiometricGuidePresenter` reads `ServiceLocator.session` both to gate the guide and to mark it as shown. It builds its two dialogs with `GuideDialog.builder` and separate `verticalMargin`/`horizontalMargin` calls. It fills them through `authBottomSheetContent` and `authCenterDialogContent`, with titles from `BiometricTexts` and some labels from `Strings`. Those are the pieces the rest of the app has moved away from. As a result, this screen's copy and styling drift from the other auth prompts.

I plan to swap each dependency for its shared counterpart and leave the flow as it is. The session calls become `ServiceLocator.accountBl()`, still using `isBiometricSupported`, `shouldShowBiometricGuide` and `markBiometricGuideShown`. The dialogs become `BottomSheetDialog.builder` with `setGravity`, `setMargin` and `setCancelable`. The content becomes `AuthBottomSheetContent` and `AuthCenterDialogContent`, whose parameters are `message`, `primaryTitle`, `secondaryTitle`, `tagPrefix`, `onPrimary`, `onSecondary` and `iconTint`. I could keep `BiometricTexts` as a thin wrapper, but that would keep a second source of copy alive. Instead I add `biometricGuideTitle()` and `biometricGuideSubtitle()` to `LocalizedStrings`. Both fill their `%s` with the localized biometric method name, falling back to "Biometric". The "later" label comes from `LocalizedStrings.laterText`, and the enabled title from `BiometricStrings.biometricEnabledSuccess`. I still need to confirm that `laterText` and `biometricEnabledSuccess` exist where I expect them.

Several details have to survive the move. The guide is still marked shown before `dialog.show()`, so a dismissed guide is not offered again. The center dialog stays non-cancelable, and the `isFinishing`/`isDestroyed` guard stays in front of it. The trace prefixes "mine.biometricGuide" and "mine.biometricEnabled" stay unchanged, so analytics tags do not shift. `setMargin(20)` replaces two direction-specific margins. I need to check whether the shared builder applies it to all sides, because that could change spacing for the bottom sheet at gravity 80 and the centered dialog at gravity 17. The success icon tint moves from `theme_green_01_color` to `theme_green_07_color`, which is intended to match the shared look.

A test should pin down four things. The guide is skipped when biometrics are unsupported or the account layer says not to show it. It is marked shown before it is displayed. The guide title and subtitle substitute the method name, including the English fallback. Tapping the primary button dismisses the sheet and starts `BiometricEnableFlow`, while the secondary button only dismisses.